The launch tests no longer describe how the app is meant to behave at start. Several of their expectations are wrong or too loose:

- The splash's "not before 3 s" check settles far less than 3 s.
- The splash container is assumed empty, but it holds the logo.
- Exiting the privacy dialog is not required to close the agreement pages opened from its links.
- A second copied share link is never checked to be offered when focus returns.
- The new-VIP countdown is only tested far from its day boundary.

The tests should pin the intended rules so that regressions in start-up behaviour are caught.

I'm starting with the splash timing. After the privacy dialog is accepted, the test settles 1800 ms and then asserts, with the message "not before 3 s", that nothing has started yet. A further 300 ms later it expects MainActivity. Those numbers only prove a roughly 2 s delay, which contradicts the message. I'll settle 2800 ms before the negative check, so that the following 300 ms straddles the 3 s mark. The ad path has the same problem. After the ad appears, it settles a flat 3000 ms before expecting the main screen. I'd rather split that into 2800 ms with "not before the ad's end" asserted, then 400 ms more. That brackets the ad's end instead of just waiting past it.

The splash container assertions assume it starts empty and holds exactly one child once the ad arrives. The layout actually shows a logo in the container, so I'll take the container from the data binding and keep a reference to its first child. Before the ad loads, that child must still be the logo. Afterwards, the container must hold exactly one child and that child must not be the logo, meaning the ad replaces the content rather than being appended. When the ad SDK failed to start, the container keeps its default contents, which I expect to be two children. I should confirm that count against the splash layout before relying on it.

On exit from the privacy dialog, the test opens both agreement pages from each of the two texts but only checks that the splash finishes. The pages would stay on the back stack, which defeats leaving the app. I'll collect every opened AgreementActivity and assert each one is finishing after exitTV is clicked. The app side probably needs a change to close those pages; that code still needs a look.

The assertTab helper picks the first resumed fragment whose user-visible hint is true. That becomes ambiguous as soon as any other fragment in the activity is resumed, for example one hosted elsewhere on the main screen. I'll restrict the search to fragments whose id is R.id.main_pager, so the helper checks the pager's current page and nothing else.

For the clipboard, the test checks only that losing focus offers nothing. The intended rule is that a different link is offered when focus comes back. So after copying the "t7other" link and losing focus, I'll regain focus and expect a dialog whose match_layout text equals that link. The test runs logged out, so the profile refresh at start fails, and I'll also assert that logonWeChar ends up false.

The countdown rule is day-based, not a rolling 72 hours. Four days ago versus now never exercises the edge. I'll anchor on the start of today, computed with DateUtil.startOfDay, and I need to check that app.util.DateUtil provides it or add it. With createVipTime exactly three days before that point, no dialog should appear on start or on the mine tab. One minute later, the dialog should appear and its close icon should show after the countdown. Those two cases pin both sides of the boundary.